The loop that builds the weighted ad list uses the counters `x1` and `x2`. These names make the code harder to read than it needs to be. Rename them to the conventional loop counter names so the selection logic is easier to follow and maintain. Behavior must not change.

The method walks `adKeys`, which is a list made from the keys of `ads`. For each ad whose begin date is null or not after `now`, and whose end date is null or not before `now`, and whose `getadtype()` is not "apple", it adds that ad's key to `weightlist` once per unit of `getweight()`. The outer counter is `x1` and the inner one is `x2`. The names suggest two coordinates rather than an index and a repetition count. `x2` is only a count and is never used inside the loop body.

I'll rename them to `i` and `j`. That is the least surprising choice. I'm not switching to an enhanced for loop over `adKeys`, because that would restructure the code when the goal is only readability. The bounds, the date comparisons and the type check all stay as they are. Since this is a pure rename, a test should confirm that `weightlist` still gets the same key counts for ads that are active, expired, not yet started, or "apple".